The mall tab test that pulls to refresh the category list and waits for one product is vacuous. The list already shows one product before the refresh, so the wait passes at once. The test should prove the refresh actually reloads the list before it taps the item.

Right now the test waits until the category list's RecyclerView adapter has itemCount == 1. It then calls autoRefresh() on the SmartRefreshLayout and waits on that same condition again. The second wait is already true before the refresh starts, so it proves nothing. The tap on item 0 may also race with a reload still in flight. I need a signal that the adapter was actually repopulated after the refresh.

I will register a RecyclerView.AdapterDataObserver on the existing adapter before triggering the refresh. It flips a flag in onChanged(), and I idle until the flag is set. After that I assert the count is still 1 and keep the existing tap and productId check of 122. This probably assumes the refresh path reuses the same adapter and calls notifyDataSetChanged. If it swapped adapters or used range notifications, onChanged would never fire and the wait would hang, so that path still needs a look.